The schedule screen, like the other list screens, is out of step with the shared pieces it builds on. It fetches data and reports errors through names that no longer describe what the screen does, and its toolbar makes an unclear call where it should enable the back arrow. The screen should build against the current shared base screen and application accessors, with working up navigation and unchanged loading and error behaviour.

Right now loadSchedule asks Application.getApi() for getSchedule, and its callbacks fall back to showError when the response has no usable result, or to showNoConnection on failure, but only while dataLoaded is still false. The override onConnectionChanged clears both views and reloads, and the toolbar setup calls actionBar.a(true), whose meaning is unclear. The base activity and the application class are probably being reworked, so the hooks become showRetryButton, showErrorText, hideRetryButton, hideErrorText and a loadData(Boolean) override, and the service is reached through getComponentContainer(), where the schedule call is named getMatches. Because the override carries @Override, it has to match the new base method name or it stops compiling. I would rather rename the call sites than keep old aliases in the base class, since that is how PlayersActivity, MostRunsActivity, MostWicketsActivity and PointTableActivity are being updated too. I replace the toolbar call with setDisplayHomeAsUpEnabled(true) so the up arrow is explicit.

The behaviour should stay the same. The progress bar is only hidden in the callbacks. The retry view appears only while dataLoaded is false, so a schedule that is already drawn survives later failures. The comments still say "no-connection view", and they probably need a look. A test should check four things: a failure before the first load shows the retry button, a failure after a load does not, a response without a usable result shows the error text, and loadData hides both views and requests the matches again.